Fragments declare their Hilt entry points inconsistently. ProfileMoreFragment extends its generated Hilt class, but its annotation never names the real base class. Each fragment should state its base class explicitly so injection and BaseFragment behaviour do not depend on build-time superclass rewriting.

ProfileMoreFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_ProfileMoreFragment with its layout id. In that form Hilt is not told what the generated class should sit on. Other fragments, such as GalleryFragment and MessengerChatFragment, extend BaseFragment directly and rely on the bare annotation. Both styles probably assume the Gradle plugin's bytecode rewrite, which I want to stop depending on. The long form, @AndroidEntryPoint(BaseFragment::class), makes the generated Hilt_ProfileMoreFragment extend BaseFragment explicitly, so I switch the annotation and add the BaseFragment import.

The same change has to go across the codebase. Fragments that still extend BaseFragment directly must move to their Hilt_ class, and abstract ones like AbstractHomeChildEntriesFragment are included. The other annotated fragments probably need a look too. A check should confirm that the project builds, that ProfileMoreFragment still gets its ProfileMoreModel through viewModels(), and that it still inherits BaseFragment's behaviour with the right layout.